Every Robolectric test that talks to the stub server starts it by hand, points AtworkConfig.API_URL at it, then builds a LoginUserBasic and issues an access token to sign in, usually as the demo user. That same block of setup is copied across many test classes, and some tests, such as the wallet test, sign in as other users. I want the duplication gone, so that starting the server and signing in as any given user is one short call in each test.

Today each setUp calls StubServer.start(), assigns AtworkConfig.API_URL from server.apiUrl(), looks up Store.DEMO_USERNAME, and fills LoginUserInfo with a LoginUserBasic (userId, domainId, mName) plus a token from issueToken(user, "test-device"). MyWalletActivityTest also has a login(user) helper that repeats this for lina or the demo user, using the host activity as the context where the others use the application context. I'll add two shared test helpers in the com.selnotro.atwork package. startStubServer starts the server and wires the API URL. signInAs(server, username) defaults to the demo user and returns the Store.User so callers that keep `me` can assign it directly. A base class would be the other option, but these tests already have different runners and fields. Plain top-level functions, like the existing idleUntil, fit better.

The helper has to pick a context itself, probably the Robolectric application. For the wallet test, which used the activity, this should be the same shared preferences, but it needs a check. signInAs takes a username, not a User, so login becomes signInAs(server, user.username). I need to confirm Store.User exposes that field. Tests that drop `me` still sign in as the demo user through the default. SelectMessagesFragmentTest keeps its LoginUserInfo import for other uses. The existing tests are the check: they should pass unchanged, and the wallet test still has to work when it switches users partway through.